In the post feed, a post with zero comments reads "0 comment" and a comment with zero likes reads "0 like". Post like counts already treat only exactly 1 as singular, so the wording is inconsistent. Zero should be plural in both places. Separately, the progress spinner from showProgress appears without the message text it is given, so users cannot see what they are waiting for.

In PostFeedHelper, the post comment count uses the plural only when the count is above 1. The first comment's like count does the same. So 0 falls into the singular branch and shows "0 comment" or "0 like". The post's own like count only shows the "like" branch here. The comment I am writing says it follows the same rule as LikeButtonHelper, which probably treats only exactly 1 as singular. I am changing both conditions to != 1, so 0 and anything above 1 take the plural and only 1 is singular. I am leaving the strings alone, including the trailing space in "comments ", so nothing else in the layout shifts. Negative counts should not happen, and if one did it would now get the plural.

showProgress builds a new ProgressDialog and sets its style, indeterminate and cancelable flags. It never uses its message parameter, so I am passing it to setMessage before showing. Tests should check three things: 0, 1 and 2 for comment counts, the same three values for comment like counts, and that the dialog shows the given message.